The farmland supply form's step two lets the user add extra boundary (东/西/南/北 至) blocks beyond the first one. Nothing currently checks that those added blocks survive a save. A regression could silently drop the extra blocks or lose their text, and no test would catch it. I want a test that fills step two, adds two more boundary blocks with distinct east values, submits, reopens step two from the hub, and confirms that all three blocks come back with the typed values in order.

The existing end-to-end test in this class already drives step two of the farmland flow. Inside that one test method it picks the address, walks through every picker (产权性质, 村委, 乡镇, 地形, 土壤 and the rest), picks from the three 选择 rows, answers the 是否在流转 question with the second option, and waits for the land-type list to load. It does that wait by clicking repeatedly until the toast stops saying the list is still loading. It then types sixteen text fields, ending with the four boundary fields of the first block. All of this lives inline, so a second test cannot reach step two's valid state without copying roughly thirty lines.

What I want to cover is the dynamic boundary list. The `tv_addsizhi` button appends another boundary block into the `ll_addsizhi` container. I want proof that the blocks survive a submit and reopen as separate blocks in their original order, each with its own text. If persistence serialised only the first block, or restored the right count with empty fields, the current test would still pass, because it only ever uses one block.

So I'll pull the step-two filling into a private static helper, fillStepTwo, and have the existing test call it. Its behaviour stays identical. I considered a smaller helper for just the new test, but submit only finishes the activity when every check passes. The new test therefore needs the full valid fill anyway, and one shared routine keeps the two tests from drifting apart. The helper's `type` calls use `two.findViewById(R.id.dongzhi)`, which probably returns the first match in the tree, so it fills the original block. The added blocks get filled afterwards.

The new test opens the hub, steps into step two, and runs the helper. For each of "东一" and "东二" it clicks the add button and types into `dongzhi` inside the container's current last child. The add button ignores a second tap within 600 ms, so a quick second click would be dropped and the test would fail for the wrong reason. I'll sleep 650 ms before each click. That is slightly over the window and does not depend on when the button was last touched. Scoping the lookup to the last child matters, because a lookup from the activity would keep hitting the first block.

After submitting, I'll assert that step two is finishing, which confirms validation passed and the data was saved. Then I'll step into step two again from the same hub. The container should now hold exactly three children: the original plus two added. Child 1 should read "东一" and child 2 "东二". Checking the count catches dropped blocks and also catches duplicated ones. Checking the text by index catches lost values and reordering. I'm leaving the first block's value unchecked here, because the existing flow already exercises it through the later steps.

The remaining pieces, `hub()`, `step`, `click`, `type`, `pick`, `pickAddress` and `waitFor`, are reused as they are. The test method declares `throws InterruptedException` because of the sleeps. No production code changes with this, so if the app currently loses the extra blocks, this test will be what exposes it.